Every layout binding base class extends ViewDataBinding directly and calls its constructor on its own. I want them to share one common project-level parent instead, so that behaviour for all these bindings can be set and changed in one place rather than in every class.

Today NoFaceDetectBindingBase and its siblings (ViewPagerBindingBase, StateLabelBinding, NativeAdBindingBase, ProgressBindingBase and others) each extend ViewDataBinding. Each calls super(_root, 0, _bindingComponent), passing zero local field slots because none of these layouts observe anything. That constructor call is repeated in every class with no shared layer between the bindings and the library. I plan to point each class at a common BindingBase. Its constructor takes (_bindingComponent, _root, localFieldCount), which matches the order most of the subclass constructors already use for their own parameters. The count stays 0 everywhere.

BindingBase itself has to exist and forward correctly to ViewDataBinding, presumably with the argument order restored, and that still needs checking. The PreviewState classes take _bindingComponent last in their own signature, so for them only the super call changes. Leftover ViewDataBinding imports may become unused. A test should confirm that each binding still reports the right root and view fields, and that titleView in NoFaceDetectBindingBase still comes from the tv_try_photo slot.